Tapping a slice on the days pie chart should show a toast with that item's day count. Today the tap listener does not fit the chart library's selection callback, and it reads from a statistics accessor that no longer matches the chart, so it breaks.

DaysSelectedListener implements the chart library's selection interface, com.github.mikephil.charting.e.b. Its a() method takes an androidx BrowserActionsIntent, which is not the library's entry type. It also reads the value through statisticsData.getDaysByItem(). ChartActivity and the other slice listeners are moving to com.github.mikephil.charting.b.Entry. The statistics accessors are being renamed too, and the days chart now fills its entries from getHours(). I am changing the import and the parameter type to Entry, and the lookup to getHours(). The toast then reads from the same map that built the slices. Keeping the two in step matters because entry.a() is used as an index into activity.items, and that only works if the chart and the listener read the same data in the same order.

Everything else stays as it is: a null entry does nothing, the float is cast to int so it truncates, and only values above 1 use R.string.days. A test should check that tapping entry i shows items.get(i)'s value from getHours(). It should also check that 2.7 shows as "2" with the plural, and that both 0 and 1 use the singular.